The three bundle builders in BundleHelper look up the group's container item directly each time. They should use the manager's cached view of that item instead, so the deleted and updated paths and the item-existence counts they report match what the rest of the app currently holds. Right now the result bundles can be built from a different copy of the container than the one other components see.

Each of the three bundle builders calls groupDescriptionItemManager.getContainerItem(groupItem) right after creating its result bundle, and the last two then build their deletedPaths, updatedPaths and existence counts from that result. The comment in the first builder says paths come from the container of groupItem, not from groupItem itself, and that a null path list leaves only item_type in the bundle. Those rules still apply. What I want to change is where the container instance comes from. It should be the manager's cached, resolved item, not a fresh lookup that may differ from what the manager tracks. I plan to route all three call sites through one manager method, resolveCachedItem. That way the resolution logic lives in the manager and the builders do not each handle caching themselves.

The manager method has to keep the existing contract. It must still return the container, not groupItem itself, and it must still handle a container with no paths so the item_type-only case keeps working. I still need to check how it behaves when nothing is cached yet. It probably should fall back to the plain container lookup. Tests should confirm that each builder produces the same deleted and updated paths and counts as before when the cache is fresh. They should also check that the item_type-only bundle still appears when the path list is null.